Text received from the Bivy Stick reaches the app with a long tail of invisible null characters. Incoming messages, user-ID responses, email bodies and SOS messages and cancellations all show the real text followed by hundreds of zero characters. This breaks equality checks and length limits, adds junk to stored and displayed messages, and can upset anything that parses the text afterwards. Each decoded message should contain exactly the bytes the device sent, with nothing added after them, for every inbound message type that carries free text.

In the inbound message handler, each text-bearing branch allocates a fixed ByteBuffer (512 bytes for message bodies), copies the payload slice into it with putBounded, and then builds the string with String(messageArray.array(), Charsets.UTF_8). array() returns the whole backing array, not just the part that was written. Any message shorter than the buffer is decoded together with its unused zero bytes, and these come out as "\u0000" characters at the end of the string. This affects the text receive branch (type 68), the user-ID response branch, the email message body, the SOS branches (including 72 and the cancel type 16), and the branch that calls handleSosResponse with the fixed id 321L. Code that gets these strings, such as handleApiResponse, handleUserIdResponse and handleSosResponse, sees the padding as part of the message.

The fix is to decode only the written region: String(messageArray.array(), 0, messageArray.position(), Charsets.UTF_8). This relies on putBounded advancing the buffer's position the way ByteBuffer.put does. I still need to confirm that in its body. If it writes by absolute index without moving the position, every message would decode as empty, which is worse than the current bug.

I want position-based bounds, not the replace("\u0000", "") approach the email-address line already uses. Stripping nulls after decoding would also remove any NUL that really occurs inside a payload, and it still runs the whole 512-byte array through the decoder. Trimming has similar problems and also removes real whitespace. A flip() followed by a charset decode would also work, but it is wordier and changes buffer state for no gain. The offset and length form of the String constructor is the smallest change that is exactly right. I am leaving the email-address decoding with its existing null stripping as it is. It works, and it is a separate 128-byte buffer.

Edge cases. If the payload is empty, position is 0 and the string is empty, which is correct. If putBounded cuts a long payload at the buffer limit, the cut can fall in the middle of a multi-byte UTF-8 sequence, and the decoder will produce a replacement character at the end. That already happens today, and this change does not make it worse. For the SOS text branch, the acknowledgement to the stick is sent before decoding, so that order is unchanged. These branches build strings the same way, so I am applying the fix to all of them together. Otherwise some message types would stay padded and others would not, and callers would behave differently depending on the type.

A test should feed handleInboundMessageData a frame for each affected type with a short known body, for example "hello". It should check that the handler gets exactly that string, with length 5 and no trailing "\u0000". Further cases should cover an empty body and a body containing multi-byte UTF-8 characters, so the byte count and character count are known to differ and both are handled correctly.